When a user accepts the Google vendor in the consent prompt, which a new user accepting everything will do, every video in the Video tab is treated as locked and asks them to sign in. Accepting consent should only tell the player the vendor is accepted. It should never block playback.

Right now `VideoMapper` takes the stored Google vendor flag as if it were a parental lock. One builder sets `requiresAuthentication = loginRequired || isParentalLockOn`. The other passes a `requiresAuthentication` parameter straight through. Both hard-code `isGoogleAcceptedVendor = false`. So consenting gates every Brightcove item behind sign-in, and the player never learns the vendor was accepted. The fix is to rename those parameters to `isGoogleAcceptedVendor` and pass the flag into the video's `isGoogleAcceptedVendor` field. Authentication then depends on `loginRequired` alone, or is `false` for the clip path. The comments in `EditorialVideoMapper` should say "Google vendor consent" instead of parental lock. `VideoScreenTest` loses its sign-in-prompt half and becomes a plain inline-play check with the flag set.

In this test the app is launched but consent is never answered. The vendor flag probably stays unset, which is why the bug went unnoticed. I'll call `host.answerConsent(main)` right after launch, with everything accepted. The mapper reads the flag again for each editorial, so consent has to be answered before the Videos tab is selected and its list is mapped. With that in place, the test checks that a user who gave full consent still gets a playable `BrightcoveViewHolder` at position 0. That holder should go full screen and resume inline from the returned position.